The additional-prompt classes (DCC, surcharge, service fee, zip code) call IngenicoOperation through a mix of method names. Some names hide which confirmation they start or what they reset. The prompts should call clearly named operation methods, consistently, so the Ingenico flow reads cleanly and is easier to maintain.

DccPrompt currently starts its prompt through operation.showLookupOutcomePrompt with the DCC lookup outcome. On M24_FORM_ENTRY it calls operation.finishFormEntry before reading the basic form result. SurchargePrompt uses the same generic showLookupOutcomePrompt, while ServiceFeePrompt calls displayExtraChargePrompt for the same kind of extra-charge outcome. The naming drifts between prompts, and finishFormEntry does not say what it actually does, which is probably resetting the card reader encoding after the form. I am moving the prompts to startDccConfirmation, startExtraChargeConfirmation, startAvsEntry and resetCardReaderEncoding, so each call states its purpose. I am not keeping one generic method, because DCC and extra-charge confirmation are distinct flows.

IngenicoOperation needs these methods with the old behaviour kept, and any remaining callers of the old names still need a look. Behaviour should not change. A test should pin down that DccPrompt still reports DCC_CONFIRMATION_STARTED on RESULT_SUCCESS, and that on M24 it resets the encoding before reading the form result.